Tests can only move to a launched screen through a helper that waits for the intent, checks its target and immediately builds and starts the activity. The money-transfer tests need that launch intent so they can build the activity themselves and keep its controller.

Today `next` in AppTest does everything in one go. It polls `shadowOf(from).getNextStartedActivity()` until an intent appears. It asserts that the component class name matches `screen`. Then it returns `Robolectric.buildActivity(screen, intent).setup().get()`. That means callers only ever get the activity, never the intent or the `ActivityController`. The sender-details flow in the money-transfer test wants the controller, probably so it can drive the activity's lifecycle later.

I'll split the waiting and checking into a separate helper that returns the intent. `next` then becomes a thin wrapper that builds and sets up the activity from it. This keeps the same wait and the same class-name assertion in one place, so callers don't copy the polling loop. It's better than making `next` return the controller, because that would change every existing caller. The new helper takes `Class<? extends Activity>` because it doesn't need the concrete type. A test should check that a caller building from the returned intent gets the expected screen, and that `next` still works as before.